Every call site that fetches a module from the module manager has to cast the result back to the class it just asked for, like PromusPingDisplayModule or StressModule. This is noisy and error-prone. Looking up a module by class should hand back that type directly, so callers can use it without casting.

Right now callers such as the hover listener's mouseEntered and mouseExited wrap getModuleManager().getModule(PromusPingDisplayModule.class) in an explicit cast before calling setHighlighted. The same pattern shows up in StressActions with StressModule and in GrowEngine's constructor with PromusSchoolAnalysisModule. The cause is probably that getModule returns a general module type even though the Class argument already names the exact type wanted. So every caller repeats the type, and a mismatched cast would only fail at runtime.

I'll make getModule generic over the requested class so the return type follows from the argument. Then I'll drop the casts at each call site. Other callers across the project still need the same cleanup, and I should check that none of them depends on the old return type. I'm keeping the method name and its Class parameter. That keeps every call site source-compatible, which is better than adding a second, typed lookup next to the old one. A test should check that asking for a module class returns that same registered instance, now already typed.